The panels built on BaseTablePane override the same hooks under different names. These include getDataCollection, getCollection, getEntries and getItems, and createEditor, createItem and createEditableItem. Delete is also spelled several ways. This inconsistency makes the panels hard to follow and to maintain. Every subclass should use one consistent set of overridden names.

This SIP map pane overrides createTableModel, getDataCollection, createEditor and deleteSelected. Its deleteSelected reads the selected row through the sortable model and asks FormValidator.canDelete before calling super. Sibling panes override the same roles under other names. The DCERPC pane uses getCollection, the SNMP page uses createItem, the regex panel uses getEntries and createEditableItem, the DHCP relay panel uses onDelete, and the class map panel uses deleteSelectedItem and setContextMenu. Each subclass picked its own names for these hooks, so the names drift apart.

I am settling on one vocabulary in BaseTablePane: createBoundModel, getModelData, createEntryController and deleteEntry. I am updating every subclass together, including any super calls. In this file the behavior stays the same. The selection is still read first, the canDelete check with its 8, the name and "SIP map" still gates the delete, and the body still ends in super.deleteEntry(). The @Override annotations make the compiler flag any subclass I miss. Other subclasses not listed here still need a look. A test should check that deleting a SIP map still prompts and removes only the selected entry.